Attributes can be configured as "unindexed": their values should be kept with the document and read back, but never matched by a search. Nothing currently pins this down, so a regression could drop such values or make them searchable without anyone noticing. I want a check that a document with an unindexed description keeps that text and returns it after re-reading from the store. A search on that attribute for a word in the text should find nothing.

The document tests run against a store started from the shipped configuration, held in m_store under the temporary folder m_folder. That configuration declares "attribute_default = text", so every attribute is indexed as text. To reach the unindexed path I need a configuration that maps AttributeURIs.DESCRIPTION to "unindexed". Editing the shipped config/catwiesel.conf would change behaviour for every other test, so I copy it into the temporary folder instead. I insert the extra mapping right after the attribute_default entry, using the same tab indentation, and point Catwiesel.CATWIESEL_CONFIGURATION_FILENAME_KEY at the copy.

The system property is global, so I set it only around ShippedStore.start and clear it in a finally block. Otherwise later tests would silently pick up my configuration. The existing m_store has to be shut down first. The new store starts in a fresh subfolder so it does not reopen the old index. Assigning it back to m_store probably lets the normal teardown close it. The injection relies on the exact text "attribute_default = text" being in the shipped file. If that line ever changes, the replace does nothing and the search assertion will likely fail, because the default treats the attribute as text.

The test should pin down three things. Adding the description succeeds. Re-fetching the document through m_store.getDocument returns "a big cat", not a cached object. simpleSearch on DESCRIPTION for "cat" is empty. Whether the store already honours "unindexed" on both the storing and the searching side still needs a look; if it does not, that has to be fixed alongside.